The scene-phase classes are hard to follow. The second time argument of `on_update` has a different name in each phase: `fstep`, `vdt`, `time`, `check_time`. Some locals are misleading too, such as a sprite called `char_sprite` that is really the centered table. I want the naming made consistent so readers can see what each value is. Behaviour must not change.

In the OAD select fade-in phase, `on_update` receives `(scene, dt, fstep)` and passes `fstep` on to `scene.object_update`. The sibling phases use `fstep` as well, or `vdt`, and the story scene uses `time` and `check_time`. All of these are the same per-frame step value carried down the update chain, so I'll call it `frame_step` everywhere. In the fade-in setup, a sprite allocated from group 1 is named `char_sprite`. It is sized 426×560, or 852×1120 when high graphics is on, and centered on the logical screen. It looks like the table backdrop rather than a character, so `table_sprite` describes it better. These are rename-only edits inside method bodies and parameter lists. Java ignores parameter names when matching overrides, so no interface signature changes.

Other files get similar cleanups. Literal scene ids passed to `change_scene` become named constants on `RvsMain`, and redundant float casts go. I need to confirm that those constants carry the same values as the literals they replace. Beyond that the work is purely mechanical. No test can observe a rename, so the check is that everything compiles and the select and story scenes still fade in and switch scenes as before.